In the exam-prep topic list, scrolling can show the wrong videos under a topic. A row that first showed a topic with videos, such as "Heart" with "Angina", may be reused for a topic that has no videos, such as "Lungs". The title changes to the new topic, but the old topic's videos stay listed under it. A topic with no videos should show its own title and an empty inner list, never another topic's entries. Users browsing by topic rely on that listing being accurate.

In `ExamPrepLayer2Adapter`, each topic row holds a nested RecyclerView. On bind, the adapter sets the title. If the topic's `getChild()` is non-null and non-empty, it builds an `ExamPrepLayer3Adapter` for those children. When the child array is null or empty, nothing touches the nested RecyclerView, so it keeps whatever adapter the previous bind gave it. Row recycling then shows stale children under the new title. `VideoFreePaidAdapter` has the same pattern for categories with an empty `course_list`.

The fix is to give the empty case an explicit branch that calls `setAdapter(null)`. I could instead set an adapter built from an empty array. Null is simpler, avoids building an object per bind, and lets a test tell "cleared" from "populated" without ambiguity. Hiding the nested view would also work, but then another bind would have to make it visible again.

The test should reproduce recycling directly rather than scrolling a real list. It creates one view holder, binds it to position 0 (one child), and checks that the inner adapter has one item. It then rebinds the same holder to position 1 (an empty child array). It should check that `courseNameTV` reads "Lungs" and that the inner RecyclerView's adapter is null. The same helper can go in a shared test-support class so the `VideoFreePaidAdapter` case uses it too. The layer-2 adapter only needs a `FragmentActivity` and topics parsed with Gson into `SuggestedVideoLayer2Pojo`, so a bare activity from Robolectric is enough.